A handful of local variable names in the offline-saving screen make the code harder to follow. The layout params for a library button are called `lines`. The public-page lookup result is called `peel`. The identifier passed to `LocalMovies.fetch` is called `licensed`, which hints at a meaning it doesn't have. These should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in related classes.

In the button helper, the `LinearLayout.LayoutParams` object with MATCH_PARENT width, WRAP_CONTENT height and a top margin of `gap` is named `lines`. That reads like it has something to do with text lines, so I'll call it `params`. In `saveVideo`, `Provider.publicPage(source.toString())` goes into `peel`. The value handed to `LocalMovies.fetch` is then that page, or the raw source string when the page is null, and it lives in `licensed`. The comment above already says the public page is passed "in place of the raw source". So the honest names are `page` for the lookup and `sourceId` for whichever string ends up identifying the source. `licensed` suggests some entitlement meaning the value doesn't carry.

This is a rename only. The null fallback, the `seatKey` condition (room file and url equal to source), the `importing` guard and the background thread all stay as they are. The new names are local, and the lambda still captures an effectively final `sourceId`, so nothing outside the method is affected. I'll check that `params` and `page` don't shadow any field used nearby. No new test is needed. Existing behaviour around saving from a public page versus the raw source should still pass unchanged, and a compile check is the main thing to confirm. The sibling classes get the same treatment: `close` becomes `view`, `warm` becomes `solid`, and `roomKey` becomes `roomId`.